Several members in the shared UI code have names that do not match what they are. The application accessor called "session" actually returns the colour style. The tree list's link to its partner list and its drag switch have vague names. The adapter call used when a user taps a row with children is named as a scroll. Because of this, screens such as the news-provider editor are hard to read and easy to misuse. The wanted outcome is that these members carry names that describe what they hold or do. Every screen that uses them, including this editor, should read correctly under the new names while behaving as before.

This activity currently gets its ColorStyle from getSession() in two places: once in the content setup, where it colours controlBackground with startColor(), and once in setupViews. It then cross-links the two tree lists through siblingList, turns on dragEnabled for both, and in each list's click listener calls scrollTo(symbol) on the adapter when the tapped node isWithChildren(). Leaf rows show an info toast instead. The problem is naming, not structure. Calling an accessor "session" when it returns a colour style is misleading. A tap on a parent row probably expands or collapses that node, so scrollTo describes it badly. The other files in this rename already switch to getColorStyle() and toggleNode, so this activity has to follow or it will not compile against the renamed members.

I am keeping the edit to renames only: getColorStyle(), linkedTree, draggable and toggleNode. The ordering stays as the comments require, so both links are set before dragging is enabled, and the listener setup still runs after both adapters and state managers exist. I am not adding a compatibility alias under the old names. That would keep the misleading vocabulary alive, and the project-wide change already touches every caller. I do need to search for any remaining getSession(), siblingList, dragEnabled or scrollTo uses, in code and in comments. One comment elsewhere still says parent rows "scroll to" the node, and it probably needs rewording.

For tests, I want the activity to build and open with the same background colour. A drag from either list should still drop into the other, which shows that linkedTree is set both ways. Tapping a parent row in the left list and in the right list should toggle that node, and tapping a leaf should still show the toast.